The project routes parameter null checks through an in-house `Checks` helper. Its methods are named inconsistently: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and a bespoke `throwNullInitializer`. The request is to move all these guards onto the standard Kotlin runtime intrinsics across the codebase, so there is one well-known contract for null failures and the duplicate helper can eventually go away.

Today `DirectDebitsAccountListEntry` guards `context` in `getEntryFragment`, `parcel` in `writeToParcel`, and `in` in `EntryCreator.createFromParcel` with `Checks.checkNotNullParameter`, passing each parameter's name as a string. The rest of the codebase does the same thing under several different method names on `Checks`. I want every call site on `kotlin.jvm.internal.Intrinsics`. In this file `checkNotNullParameter` already has the matching name and argument order, so the swap is a one-for-one call replacement plus the import. Elsewhere `checkParameterIsNotNull` maps to `checkNotNullParameter`, `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`, and `throwNullInitializer` in `Lazy` maps to `throwNpe`. I am keeping the parameter-name strings exactly as they are, because they end up in the exception message.

Behaviour should not change. The fragment creation, the single presence marker written by `writeToParcel`, and the zero-gives-null rule in `createFromParcel` all stay untouched. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether `Checks` is imported somewhere in this file outside these hunks, so the import can be dropped if it is now unused. A test should pass null into each guarded method and assert that it fails with the parameter name in the message. It should also round-trip the entry through a `Parcel` and get `INSTANCE` back.